The tap-word-label question page does not build. In three places it reads the word through the bare class path com.teltatro.data.bean.unproguard.common.Word, as if it were a value. Those places are the hidden label button, the word layout content, and the displayed answer text. The page should instead use the word that belongs to the current question model, so the right word shows up and the answer text is correct.

In Q26TapWordLabelFragment, three spots refer to the fully qualified type com.teltatro.data.bean.unproguard.common.Word where a Word instance is needed. The first is setWord on the LabelButton made for a hidden sentence word. The second is mWordLayout.setContent. The third is the Txt appended when the hidden slot is the selectedIndex. A type name cannot be passed as an argument, and no instance field such as Txt can be read off it, so none of these compile. Even if they did, they would not tie the page to its question. The same surrounding code already reads model.getDisplayedAnswer() and model.Sentence.Words, so the model plainly carries the question's Word. The fix is to read model.Word in all three places. Q41, Q101, Q1001, Q1003 and KtQ4 get the same treatment with their own model fields.

Any unchanged lines that still use the bare class path also need a look. I could add a null guard on model.Word, but nothing here suggests one. A test should check that the hidden label and the word layout show the question's word. It should also check that the displayed answer puts model.Word.Txt at the selected hidden slot, and each visible word's Txt elsewhere.